In the error-retry cache clearing task, a cache rule whose key expression cannot be parsed aborts processing for the whole error record. Later rules never run, and their keys stay in Redis. A bad expression should skip only its own rule, the same as an evaluation error already does.

In AICacheClearErrTF, the SpEL expression is parsed with parser.parseExpression(rule.getKeyExpr()) before the try block. The exp.getValue(context) call and the String cast are inside the try, along with the null check on its result. A null result or an evaluation error skips the rule quietly, with no delete and no REMARK entry. A parse exception, though, escapes the per-rule guard. I could add a separate try just around the parse, but moving the parser and parseExpression call inside the existing try is simpler. A parse failure then gets the same skip-this-rule handling as an evaluation failure. I also update the comment to say so. Building the context before parsing is harmless. AICacheClearTF has the same structure and gets the same change, so the two tasks behave alike.

The test should add a second error row whose rules include one with a malformed expression. It should check that the remaining rules for that row still run, so the REMARK for the row reads ",DO:3" and its Redis key is removed. The first row's result should stay unchanged.